The download code gets the local file name by calling Apache Commons IO through a short, unclear name, `org.apache.commons.io.c.e`. Readers cannot tell what it does. It should read as the proper named library utility, so the behaviour is obvious and the code keeps compiling against the normal library.

`fileNameOf` URL-decodes the remote name as UTF-8 and passes the result to `org.apache.commons.io.c.e`. The intent is to keep only the last path segment, so the local file gets a bare name and not a path. The class name `c` and method name `e` say nothing about that. The same cryptic calls show up elsewhere: `c.g`, `c.h`, `b.a` for copying files, and `codec.a.b.a` for UTF-8 bytes. I'm replacing them consistently, not file by file in different ways. Here the call becomes `FilenameUtils.getName`, with a proper import. I considered writing my own substring-after-last-separator helper, but the library method already handles both '/' and '\\' and returns an empty string for a trailing separator.

The `UnsupportedEncodingException` handling stays as it is. A test should pin that an encoded name like "a%2Fb%20c.txt" yields "b c.txt". It should also pin that a plain name with no separator comes back unchanged.